The loop in LoanInfoFragment that picks the primary account casts each element of getAccountDetail() to AccountDetail three times. The casts clutter the logic and hide what the list holds. The lookup should read plainly without the redundant casts, and its behaviour should stay exactly the same.

The loop walks customerAccountDetailsInfo.getAccountDetail() by index. For every entry it checks whether getPrimary() equals "true", ignoring case. If so, it stores getAccountNumber() into accountNumber and getAccountHolderName() into accountHolderName. Each access is wrapped in an explicit (AccountDetail) cast. The comment above the loop describes the behaviour: if several entries are marked, the last one wins, and if none is, accountNumber stays null and accountHolderName stays empty. The casts change none of that. They only make sense if the list is raw or typed loosely. I'm assuming getAccountDetail() is declared to return a list of AccountDetail, which makes the casts redundant. I still need to confirm that, or the code won't compile once they are gone.

I drop the casts and keep the index loop, the case-insensitive comparison and the last-wins assignment unchanged. I'm not switching to an enhanced for loop, because the aim is only to reduce noise. DepositFragment has the identical loop and gets the same cleanup so the two stay in step. A null getPrimary() would still throw, as it does now. A test should check three cases: the last primary entry wins, no primary entry leaves the defaults, and the match ignores case.